The interleaved-component filtering in the upscale package only accepts the old scan-context type. The encoders are moving to one shared encoder state object. The PNG encoder, for example, needs to build a ComponentFilterMap from the state it already holds when a scan has more than one component, and today it cannot. The map and its horizontal, vertical and quad averaging filters should work directly from the encoder's state. Component selection and averaging behaviour must stay exactly as they are, so interleaved scans keep encoding the same way.

Today ComponentFilterMap takes a ScanContext. Its constructor reads the scan headers through getScanHeaders() and picks the entry at scanIndex. For each component id in that scan, it looks up the FrameHeader through getFrame().getComponents(). It compares the component's high and low nibbles with the frame's image width and height to decide which filter to register under getId() & 255. Equal in both directions gives a NoOpFilter. Half width gives HorizontalAverageFilter, half height gives VerticalAverageFilter, and half in both gives QuadAverageFilter. Each of the three averaging filters keeps the context and calls getStride() on every writeBlock, so it follows whatever the context holds at write time rather than a value captured at construction.

The need comes from the encoders. PngEncoder is switching its imageInfo field to EncoderState, and JpegEncoder's frame field is switching too. PngEncoder.encode sets currentIndex to 0 and builds new ComponentFilterMap(imageInfo) when the active scan is interleaved. That only compiles if the map accepts the encoder state. Other call sites, such as the tile renderer, are moving to getFrameHeader() as well, so the accessor names should line up across the codec.

I could add an overload, or keep ScanContext and adapt the encoder state into it at the call site. That would leave two parallel context types holding the same scans, index, frame header and width, and they would drift apart. Nothing in this class needs more than those four things, so I'll change the parameter and field types to EncoderState outright. The method calls map one-to-one: getScanHeaders() becomes getScans(), scanIndex becomes currentIndex, getFrame() becomes getFrameHeader(), and getStride() becomes getWidth(). The detection logic, the key masking and the choice of filter stay untouched.

The getStride() to getWidth() mapping is the one to handle carefully. The averaging filters compute a, b, c and d as the row-major neighbours blockIndex * stride + component, plus 1, plus stride, and plus stride + 1. If getWidth() returns anything other than the row stride of the sample planes, every subsampled component will average the wrong samples. The filters don't check for this. I still need to confirm what value the state's width holds when the filters run. Because they keep reading it lazily, the value must be right at write time, not only at construction. The constructor still maps only the scan at the current index, so any caller that changes currentIndex must build a fresh map. The encoder does set the index before constructing the map. Components whose ratio matches none of the four cases still fall through to the existing handling below.

Once the class depends on EncoderState, ScanContext may have no remaining users here. Other files that imported it still need a look. The Javadoc still calls the argument "the scan context". I'll leave that wording unless it reads as misleading.

A test should build a state with a two- or three-component interleaved scan: one full-resolution component, one at half width, and one at half width and height. It should check that the map registers NoOp, horizontal and quad filters under each component's id & 255. It should also pin the quad indices: with width 16, blockIndex 2 and component 4, the filter must read 36, 37, 52 and 53. Changing the width after construction should change the indices the filter reads. Finally, an interleaved PngEncoder.encode should run end to end without a type or index failure.